The trailing comments on the @Override annotations in EdgeAwareScaleDetector name types that do not appear anywhere in the code. They point at a "vendor…TouchGestureDetector.Listener" and a "vendor…TouchGestureDetector", but the class extends TouchGestureDetector and its callbacks come from TouchGestureDetector.RotateListener. Anyone tracing where onRotate, handleStart or shouldIgnore are declared is sent to the wrong place. Each of these comments should name the supertype that the overridden method really belongs to, in line with the same cleanup happening elsewhere in the project.

The constructor passes an anonymous TouchGestureDetector.RotateListener to super. Its onRotate, onRotationStart and onRotationEnd forward to the GestureListener's onScale, onScaleBegin and onScaleEnd, casting the detector to EdgeAwareScaleDetector. The class also overrides handleStart, handleInProgress and shouldIgnore from TouchGestureDetector. None of that behaviour is the problem. The problem is that each @Override carries a comment naming a vendor.gesture.detector.base type, and the three listener methods are labelled as coming from a plain "Listener" interface rather than RotateListener. The comments mislead readers and code search.

I only need to rewrite the comment text. The listener overrides should say app.gesture.TouchGestureDetector.RotateListener, matching the type actually instantiated. The three detector hooks should say app.gesture.TouchGestureDetector. I need to confirm the package of TouchGestureDetector before writing it in. One option is to delete the comments outright, but the rest of the project is getting the same treatment: rxjava Function, Consumer, Predicate and Action overrides, kotlin ReadOnlyProperty, and androidx listener overrides all get fully qualified real names. So I'll keep the comments and correct them, which keeps the style consistent across the codebase. A comment on an annotation has no effect at compile time, so the compiler will not catch a wrong name. I have to check each one by hand.

Nothing runtime changes. That includes the focus update before super.handleStart, the updateFocus call in handleInProgress, and the edge-slop check in shouldIgnore. So there is no new behaviour for a test to pin down. The existing gesture tests, if any, should pass unchanged, and a clean build is the real check. Other files with similar stale comments probably still need a sweep.